When I rename a PDF in the folder picker, its thumbnail icon and page preview image do not follow the file. The PDF ends up with no thumbnail and a stale preview. Renamed PDFs should keep both, stored under the file's actual new name.

In the PDF branch of the rename handling, the hidden thumbnail ".icon_<name>.jpg" and the preview from my.getPdfImagePath are moved to paths built from new_name. That is the raw text the user typed. The file on disk is renamedFile, and its name can differ from new_name, probably because an extension or some normalisation is added when renamedFile is built. In that case the thumbnail and preview are renamed to names nothing looks up, so the PDF shows no icon and its preview is orphaned. The right fix is to derive both targets from renamedFile.getName(), the name the file really has, rather than trying to rebuild whatever adjustment turned new_name into that name.

The existing guard stays as it is: the thumbnail is moved only when originThumbFile is a file, and the preview move is still unconditional. The other case branches probably build names the same way and still need a look. A test should rename a PDF with a name typed without ".pdf" and check that the thumbnail and preview files exist under names matching the renamed file.